When a train searches for a route to a track that can be reached from either end, it matters which end it enters by. The route should come in at the end nearer the requested offset, so the train does not travel nearly the whole track to reach its spot. Nothing currently checks this. A regression test is wanted that pins this behaviour down.

The existing tests in RouteTest cover things like answering a repeated search from the cache. None of them builds a layout where the target is reachable from both of its ends. I don't want to assume how findRoute chooses between two such approaches, so I'll pin the rule down with its own small TestYard. A track "in" runs into switch P, which splits into "up" and "down". Those run through switches C and D onto the two ends of "loop", which the comment describes as 30 m long. Spurs "c" and "d" give C and D their third tracks, probably so they are real switches and not plain joints.

The train sits on "in" at 28, facing forward, length 8. I search the same target twice, with offset 2 and offset 28. Offset 2 is near loop's start at C, so the second track of the route should be "up". Offset 28 is near the end at D, so it should be "down", followed by "loop" itself. The two approaches are roughly symmetric, so the result depends on the offset and not on layout bias. Checking getTrack(2) on the near-end route also confirms that the route really enters loop from that side. Only the test file changes.